The "no interval" value for progress reports is referred to as a generic "blank" marker, while every other interval has its own interval constant. Readers cannot tell it is an interval. It should read as a proper interval option, with percentage reports behaving exactly as before.

This fragment checks `item.actionInterval` against `ProgressReportItem.BLANK` in two places. The first decides the header flag passed to `createLayout`. The second picks `addPercentageView` as the last branch after the day, week, month and year checks. Reading `BLANK` next to `INTERVAL_YEAR` and the others hides the fact that it is one of the interval choices. It looks like an empty-string sentinel instead. The same comparison appears in `ProgressItem`, `DayListLoader`, `Review1` and `CreateProgressReport`, and those have to move together. Otherwise the naming splits across screens.

I want the new interval-named constant to hold the same string that `BLANK` holds today. Stored `action_interval` values would then still match and existing reports would keep their percentage view. I still need to confirm that value in `ProgressReportItem`. I could keep `BLANK` as an alias, but two names for one value would keep the confusion alive. The null dereference and the case where an unmatched interval gets an empty container stay as they are. A test should pin this down: an item with the no-interval value gets `createLayout` with `false` and the percentage view, and a year item does not.